When a mesh group has a tree color set, only its first child is drawn in that color. The other children keep whatever color was last set on them, so a tinted group renders with mixed colors. Every child should be drawn with the group's tree color.

Right now the group's draw only passes the tree color to children.get(0). If hastreecolor is set, that child gets setTreeColorMesh with the four treecolor values, and otherwise it gets a plain setTreeColorMesh(). Then every child is drawn. A comment even states that the others keep whatever was last set. So children after the first can show a stale color from an earlier group or frame. The fix is to turn the size>0 guard into a loop over all children and apply the same set-or-clear call to each. An empty group then does nothing, the same as the old guard. The draw loop stays a separate pass after the coloring. I also drop the outdated comment.

The two-child test in MeshTest already checks that the first draw carries 0,1,0,1. It should also check that the second draw has the same color, with the draw count still two.